The people-list presenters, including the message-compose AvailablePeoplePresenter, are typed to a bare Any/Object callback. Callers that take them can't tell that results come back as a list of people. I want them typed to the people-list data callback so the compiler checks what callers pass and receive.

Right now AvailablePeoplePresenter extends PeopleListPresenter<Any> and implements DraftMessageActions, which extends PeoplePresenterBase<Object>. The type argument says nothing about what the presenter works with, so consumers have to take PeoplePresenterBase<*> or cast. I'm setting the argument to DataCallback<List<Person>> rather than keeping a star projection on the consumer side, because a star projection still blocks handing in a typed callback.

The class and its interface have to move together. If only one changes, the Kotlin class ends up with PeoplePresenterBase under two different type arguments, and that does not compile. So DraftMessageActions changes alongside it. The same pairing applies to the calendar and new-task presenters and their interfaces, ParentPeoplePresenter with PeopleParentBinder, and the picker presenter's constructor parameter. This file needs the DataCallback import. I still need to check that Person resolves here.

The main check is that everything compiles. A test should pin down that each presenter is assignable to PeoplePresenterBase<DataCallback<List<Person>>>, and probably that a load delivers a List<Person> to the callback.